When the page manager wraps a content view in a frame to overlay its state layer, the views laid out against the content view in a ConstraintLayout or RelativeLayout lose their anchor and shift out of place. Sibling layout should stay as it was after wrapping.

Right now ValmeZaPageManager takes the content view out of its parent at its index and keeps its layout params. It builds a FrameLayout and gives that frame a fresh id from View.generateViewId(). Then it puts the content view and the state layer inside the frame at MATCH_PARENT. Because the frame takes the content view's place in the parent with a new id, any sibling constraint or RelativeLayout rule that points at the content view's id now points at a view that is no longer a direct child. Those rules quietly stop working.

My fix is to move the id over. The frame takes the content view's id, and the content view gets a generated one. That way every existing reference in the parent resolves to the frame, which fills the same slot. If the content view has no id (View.NO_ID), nothing can refer to it, so I leave the frame without an id and don't generate one.

One thing still needs a look: any code that later calls findViewById with the old id and expects the content view itself will now get the frame. A test should wrap a view that a sibling is constrained against and check that the sibling keeps its position. It should also check that a view with no id wraps without trouble.